When a user saves the current screen under an existing workspace name and confirms the overwrite, the workspace is deleted and recreated, so it gets a new index. Overwriting should keep the workspace's identity and index, with the current screen tracking that workspace afterward.

Today, in the "save as" dialog, a name collision asks for confirmation. On yes, the code calls configStore.deleteWorkspace(conf.getIndex()) and then saveWorkspaceAs(name). That inserts a fresh record, so the workspace ends up under a different index. The comment admits this. Anything keyed on the old index probably loses its link, and ordering may shift. Examples are a menu entry or the screen's current workspace.

I'll reuse the existing saveWorkspace(conf), which writes the current screen over the given configuration in place. That is better than deleting and reinserting. Because we no longer go through saveWorkspaceAs, I have to point the screen at the overwritten workspace myself. I do that by fetching the WorkspaceManager from ContexteBourse under "ecranModel" and calling setScreenIndex(conf.getIndex()). Saving does not create a workspace anymore, so whether the menu needs a refresh still needs a look. A test should check that after an overwrite, the workspace keeps its original index, holds the current screen's content, and is the screen's active index.